The hand-written binder interface for the proxy service is hard to maintain and misleading. The interface token string is repeated as a literal in every proxy method and in the stub, and the stub dispatches on bare numbers, so a reader cannot tell which call each code means or safely change the token. The parameter names for connectWithParams disagree across the interface, proxy and default implementation, and none of them says what is actually passed. The callback interface has the same problems. I want readable, consistent code that keeps the wire format the peer process depends on exactly as it is.

Right now ITProxyService declares a DESCRIPTOR constant but never uses it. Stub's constructor, asInterface, the enforceInterface check, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and every Proxy method each carry their own copy of the literal descriptor string. The constant's own doc comment admits this and warns that every copy has to be edited together. onTransact also tests the raw range 1 to 16777215 and compares against 1598968902, then switches on case 1 through case 14. Meanwhile the Proxy already sends Stub.TRANSACTION_setNodes, Stub.TRANSACTION_connect and so on. So the two directions of the same protocol are written in different vocabularies, and matching a case to its method means counting.

The root problem is duplication. A typo in one literal would compile fine and then fail only at runtime, as a SecurityException from enforceInterface or as asInterface quietly returning a Proxy for a local object. Routing every use through DESCRIPTOR leaves one place to change. The doc comment then only has to warn about the peer process. For the range check and the special code, Stub extends Binder, so FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are in scope. The old comments give them the same values as the literals in use. The switch cases become the same Stub.TRANSACTION_* constants the Proxy sends, so both sides are written against one definition.

I could leave the numbers and just add comments, but comments drift, and named cases are the form the Proxy already uses. What does not change is the wire format. Each case reads its arguments in the same order and writes the no-exception header before the result, exactly as now. The one thing I must confirm is that every TRANSACTION_* constant equals the literal it replaces. That matters most for 10 and 11, where the existing comment says sdk2DisableRule is 10 and sdk2EnableRule is 11, the reverse of their declaration order. If the constants were ever defined in declaration order, switching to names would swap those two calls.

connectWithParams is a naming mess. The interface calls its arguments nodesJson and rulesJson, the Proxy uses configPath and data1, and the default implementation uses configPath and data. The Proxy's comment even says the first string becomes nodesJson. I will call them serverUrl and token everywhere, with the first string written as serverUrl and the second as token, and fix that comment to match. In the default implementation, registerCallback and unregisterCallback take a parameter named value, which becomes callback. None of this touches the marshalling.

The callback interface has the same literal duplication and the same magic numbers, so it gets the same treatment. Its methods currently take value and value2; they become isConnected, uploadedBytes and downloadedBytes, errorMessage, nodeName, and status and message. Kotlin implementers that override these methods will probably warn if their parameter names differ from the interface's, so the anonymous stubs in AidlMarshallingTest need to be renamed too. Any other implementers in the project probably need the same check.

The marshalling test should pin down that every Proxy call lands on the matching stub method with its arguments in order. For example, connectWithParams should record the serverUrl first and the token second, and sdk2EnableRule and sdk2DisableRule must not be crossed. The test should also check that a null getStats array comes back as null and that the descriptor reply is unchanged. Since the change is meant to leave behaviour alone, the existing assertions passing with only the renames in place is the main signal.